The `Play.newGame` test helper takes a parameter called `size`, but the value is the spinner position in the board-size list, not the board dimension. Callers can easily pass an actual size and select the wrong board. The parameter name should say what the value really is.

`newGame` clicks the new-game button. If a second player's name is given, it ticks the custom-code check and fills the code field. It then passes `size` straight to `setSelection` on the count spinner before starting. The comment already says "board size by position", yet the parameter is named `size`, which reads like a dimension such as 9 or 13. A caller passing that would land on an unrelated spinner index or go out of range. Renaming it to `sizePosition` makes the name match how the value is used, without changing behaviour. I'm keeping the argument order and the int type, so existing callers compile as they are.

This fits a broader cleanup of misleading names. Elsewhere `loadVCard2` becomes `loadVCard`, and the stringprep overrides stop calling every argument `domain`. Nothing here needs a new test. Existing tests that call `newGame` should simply keep passing, and it's worth checking whether any caller passes a literal board dimension rather than a position.